Test helpers that open the main screen on a given tab are written three times, in the mine, market and position test code. The copies differ: some wait for the tab fragments to exist before selecting a tab, and some idle the main looper afterwards. One helper is wanted that all tests share and that opens a tab the same way a user would, so tab-based tests behave consistently.

Today TradeSupport has its own mainOnTab. It starts MainActivity, selects the tab on R.id.tab and idles the main looper, but it never waits for the fragments to be attached. MineSupport.mineTab does the full sequence inline: it awaits non-empty fragments, then selects tab 3 and idles. MarketFragmentTest.market awaits and selects tab 1 but does not idle. The position tests' tab selection therefore probably races fragment attachment, while market skips the final idle. I will put one mainOnTab(int) into JobSupport, next to start and await, so every test package can reach it. It will start the activity, await "main tabs" until the fragment manager holds fragments, select the tab and idle the looper. It must declare throws Exception because await can throw.

After that, TradeSupport drops its copy along with the imports only it used: start, shadowOf, Looper, TabLayout and R. The position tests switch their static import to JobSupport, and mineTab and market() become one-line calls. A check should confirm that each tab test still finds its fragment, MineFragment for tab 3 and MarketFragment for tab 1. The market path now idles after selecting, and that extra step may change what those tests see, so they need a run.